On the cutting screen, picking a background colour after cropping the photo breaks. Face detection still reads the originally picked file, not the cropped photo that is shown. If that cached copy has been cleared, no face is found and the crop is not cut out. Choosing another size after a crop also produces a merged image and marks it as cut out, even though the cut-out belongs to the photo from before the crop. The screen also never releases its segmentation analyzers. Colour changes should work on whatever photo is shown, and the size step should report a cut-out only when one matches.

Right now `detectFace` always decodes `imagePath`. `segmentImage` picks its source by `photoSource`: the picked file when it is 0, otherwise the crop at `AppConstants.TAKE_PHOTO_PATH`. So after a crop the two steps look at different pictures. Face detection checks the old pick, which may no longer exist in the cache, and the bitmap comes back null. I'll have `detectFace` use the same `photoSource` rule, so the face check and the segmentation always see the same image.

The size step decides two things from `bgColorType != 0` alone: whether it draws a colour canvas and writes a merged image, and whether `isFirstMatting` is 1. After a crop, the colour is still set, but the cut-out on screen came from the photo before the crop. The next screen then gets a stale merge labelled as cut out. I'll compute one `merged` value from `bgColorType != 0 && hasForeground` and use it for both decisions, so they can't drift apart. This relies on `hasForeground` being false once a crop replaces the photo and true only after a fresh segmentation. I still need to check where it is set and cleared. Checking `photoSource` instead wouldn't work, because a crop that is later cut out should count as merged.

Each `segmentImage` call creates a new analyzer and overwrites the field, and nothing ever stops the old one. I'll stop the previous analyzer before making the new one, and stop the last one in `onDestroy`. `stop()` throws `IOException`, which I'll ignore because there is nothing useful to do at teardown. In `onDestroy` I'll do this after the other fields are nulled; it doesn't depend on them. `ChangeBgPresenter` already stops its analyzer in `onDestroy` but also leaks the ones it replaces, so it gets the same stop-before-replace fix.

The test should follow the user's path. Pick a photo, cut it out on blue, and crop to the first size. Then open the crop list again and pick a row: the started activity should carry `isFirstMatting` 0. Next, delete every file in the cache's pictures folder and tap red. The crop should still get a cut-out, portrait-shaped and on a red background. This shows that face detection read the crop and not the vanished pick.